Several screens call the Firebase Messaging, Google Analytics and AdMob APIs through one-letter method names such as a(), b() and c(), and AdSize.g. From the code alone it is unclear what each call does, and the calls probably do not resolve against the public SDK API. In the settings screen this makes the notification toggle hard to check: which call subscribes to the "global" topic, and which one unsubscribes? Every such call should use the SDK's documented method names so the code builds and reads plainly, with no change in behaviour.

In the settings screen, turning notifications on stores the "notification" preference, sets AppSettings.notificationEnabled to true, calls FirebaseMessaging.getInstance().a("global") and sends an event built as EventBuilder().a("Action").b("notifi_On").a(). Turning them off does the mirror image with b("global") and "notifi_Off". onCreate calls tracker.a("Settings Screen") and then sends a ScreenViewBuilder().a(). onStart and onStop call GoogleAnalytics a(this) and c(this). None of these names say what they do, so I have to infer each one from where it is used.

Context settles the mapping. The topic call on enable is subscribeToTopic and the one on disable is unsubscribeFromTopic. On the event builder, a, b and the final a become setCategory, setAction and build. The tracker's a(String) before a screen view is setScreenName. The lifecycle pair is reportActivityStart and reportActivityStop. I will rename each call in place and leave the surrounding code as it is. The try/catch around tracker calls stays, because the tracker can be null when it fails to be created. I won't add a wrapper or helper, since that would go beyond a straight rename. The same mapping applies in the other activities: AdView pause, resume and destroy; AdSize.SMART_BANNER; AdRequest.Builder addTestDevice and build; InterstitialAd isLoaded, show and setAdUnitId; and setLabel for the third builder call. Any remaining screens probably need the same pass.

A test should pin down the behaviour the rename must keep. Toggling on subscribes to "global" and sends category "Action" with action "notifi_On". Toggling off unsubscribes and sends "notifi_Off". The screen view is reported under "Settings Screen".